The same "read the HTTP reply stream to the end and parse it as a JSON map" code is copy-pasted in ApiResponse and WechatLoginService. Background request handling is likewise duplicated between BaseActivity and BaseFragment. Each copy has to be fixed separately and can drift apart. I want one shared place for each piece of logic, with every caller keeping today's behaviour.

ApiResponse's execute flow opens the connection's input stream and copies it into a ByteArrayOutputStream in 4096-byte chunks. It closes the stream, then has gson turn the UTF-8 string into a Map. WechatLoginService repeats those steps with a fresh Gson. I'm moving this into a public static helper on ApiResponse that takes the InputStream, reads it to the end, closes it and returns the map. It throws IOException, so WechatLoginService can call it in its existing try/finally, which still disconnects. ApiResponse's own catch still logs and nulls the response. The helper makes its own Gson rather than using the instance field, because a static method can't reach that field. One gap: the stream isn't closed if read throws, as in the old code.

The fragment side follows the same pattern. BaseFragment reuses BaseActivity's thread-pool-then-main-looper flow through a static runTask, keeping its isAdded check and dismissLoading. I should check that its old RuntimeException logging around createRequest still happens inside runTask. A test should pin that a JSON body parses to the same map, and that an empty or invalid body behaves as before.